When the agent sidecar is shut down in the middle of an answer, the chat view can be left looking busy. This happens when a past chat is resumed or the SAP system is switched, whether from the combo or elsewhere. The status may keep counting a queued turn, and Stop may stay enabled. After any such shutdown the view should read Ready, the input should work again, and the next message should get its own answer.

A shut-down sidecar never reports the result of the turn it was running, so that turn is never finished. Clearing the chat and starting a new one already handle this: after `sdkHost.shutdown()` they reset `pendingSdkTurns` to 0, call `reEnableInput()` and set the status to "Ready". Resuming a conversation and both SAP-switch paths call `shutdown()` without that reset. The dead turn then stays counted and the view stays busy. I'll move those three steps into one private helper and call it at every site that shuts the sidecar down, so the paths can't drift apart again. I prefer that to copying the lines into each place.

The SAP test sends a question, the shutdown happens, then it sends an activate. It should drain the display queue and then assert that the status label no longer mentions "queued". The chat tests should cover resume and SAP switch while an answer streams. In each case the next message's answer should appear under that message and the view should end Ready with Attach enabled and Stop disabled, and after the SAP switch the cut-off answer should keep what had already arrived.